The change-password test reads whichever alert dialog Robolectric created most recently, straight after a tap. If a dialog shows up late, or an earlier one is still open, the test can pass or fail on the wrong dialog. It should wait for the specific dialog it expects, identified by its message, and check that one.

Right now ChangePasswordTest submits an empty new password and asserts RecommendTest.dialogMessage() at once. That helper reads ShadowAlertDialog.getLatestAlertDialog() and does not care whether that dialog is showing. For the success case, the test waits until dialogTitle() equals "温馨提示" and then checks that the message is "密码修改成功". The trouble is that the empty-password dialog is probably also titled 温馨提示 and is still open. So the wait can finish on that old dialog before the server's reply arrives, and the message assertion then races the reply.

I'll switch to app.untilMessage with a 5000 ms timeout, which waits for the dialog carrying the expected message. I'll assert the title on the dialog it returns, using AppRun.title, so the 温馨提示 check is tied to the reply's own dialog. I'll add a comment saying why. Other tests are moving to the same AppRun dialog helpers, and RecommendTest's dialogTitle and dialogMessage are going away, so this file can no longer call them. The test should still pin down that the password stays abc123 after the empty submit, and becomes xyz789 both on the server and in AppConfig.userPassword after the real one.